The appointments view models still use unclear short names for their LiveData holders and Rx types: `e0_2` and the calls `n`, `e` and `l`, along with `q_2` and a few app-local Rx helpers. That makes the code hard to read and review. The goal is to use the standard AndroidX LiveData and RxJava 3 names throughout, with behaviour left exactly as it is, so maintainers can read the logic at a glance.

In this view model, `resultState` and `loadingState` are built as `e0_2`. The success callback writes `loadingState` through `n` with a flag that is true only when an appointment exists and is both reschedulable and transport-required. The error callback writes false the same way. Later, `e()` is read and compared with `== true`, so a null value still leaves MedicalRecords out of the consent list. These names are unclear. From how they are used, `e0_2` acts as a mutable LiveData, `n` is a synchronous set, and `e` is a get. I will switch to `MutableLiveData` with `setValue` and `getValue`.

The risk is choosing the wrong write method. `n` must become `setValue` and not `postValue`. In the sibling `IamLinkViewModel`, `l` becomes `postValue`, so the two methods are different, and swapping them would change when observers see values. The `== true` null check stays as it is. The same renaming has to happen in the sibling view models: `q_2` becomes `Observable`, `c` becomes `add`, and the Rx operators get their usual names. A test should check that `loadingState` becomes true only for a reschedulable, transport-required appointment, and that the consent list leaves out MedicalRecords when the value is null or false.